The tests answer app dialogs through two helpers. One lives in the splash test file and returns the dialog's text; the other is shared, returns nothing, and can pick up a progress dialog by mistake. Tests in other packages, like the start test, import the splash-package helper. There should be one shared helper that waits for the message alert, confirms it and returns its text.

Today the start test imports answerDialog from the splash package. It is defined at the bottom of the splash login test file, and its comment says it waits for the app's message dialog, not its progress dialog, presses OK and returns the text. The shared confirmDialog in the common test utilities takes whatever dialog is latest and showing, casts it to AlertDialog and returns nothing. Having both is confusing. The shared one can also fail when a progress dialog happens to be the latest. I will make confirmDialog the single helper. It waits only for an AlertDialog, reads android.R.id.message and falls back to the alertTitle text when the message is empty, clicks the positive button, idles the main looper and returns the text.

Then answerDialog goes away, and every caller switches over: the login, load, logout and start tests, plus splashAtLogin. The start test only needs its import and one call changed. Its assertion on the registration message should still hold, as long as the returned text matches what answerDialog gave before. That needs checking for dialogs that have only a title.